The end-to-end Robolectric tests that drive the app from its start screen stop behaving reliably once more than one test runs in a single JVM. State left in static fields by an earlier test leaks into later ones. Message handling stays bound to a stale application, and bound click handlers can stay blocked. Work the app hands to its intent services also never actually runs under Robolectric. Flows like contacts, calls and moments need both fixed before they can be tested end to end.

The start helper in AppFlow grants permissions and builds StartActivity. It does not touch static state that survives between tests. MessageHandle holds its application in a static field, mApp, probably set once. A second test in the same JVM therefore keeps the first test's App, whose environment Robolectric has already torn down. Butterknife's DebouncingOnClickListener uses a static enabled flag that it reopens with a posted runnable. If a test ends right after a bound click, that runnable never runs, so the flag stays false and every later bound click is silently dropped. I could try to reset these in each test class's teardown, but start is the single entry point every flow goes through. Resetting both fields there with ReflectionHelpers covers all tests at once, before any activity is built.

Robolectric only records startService calls, so I am adding a helper that tests call explicitly. It drains getNextStartedService. For each recorded intent whose class is an IntentService, it builds the service and runs create, handleIntent and destroy, the way Android would. Intents for other services are skipped, and a component class that cannot be found is a test bug, so that throws. The new contacts, call and moments tests should show a second test still getting working clicks and socket messages, and service-driven results showing up after runServices.